Undoing a change that assigns an element an owner through a proxy does not restore the element's former owner. The undo log records the previous owner as null. After undo, the element therefore looks unowned even when it had been attached in that same role. Undo should bring back the original owner so the model stays consistent.

In the setter that assigns a proxy as the template-argument owner, the code calls logPropertySet with the proxy set method, an old value of null, and the new proxy before calling mdfSetElementOwner. Passing null as the old value means undo resets the owner to nothing. It should put back whatever owner was there before. The earlier branch that detaches from a previous owner does not help, because the log entry itself carries null. The same pattern appears in many sibling setters, such as the list item, keyword, record element and HW pin group ones, and those need the same fix.

I can't log _mdfElementOwner unconditionally, because that owner may belong to a different parent role. Replaying it through this role's set method would be wrong. So I log _mdfElementOwner only when isCurrentParentRole(CPP_IMPLEMENTATION_DATA_TYPE_TEMPLATE_ARGUMENT_OWNER_RELATION_INFO) holds, and null otherwise. A test should assign owner A, then set a proxy, then undo, and check that A is the owner again. It should also check that an owner held in another role is not restored through this setter.